The shared resource-ID holder class does not expose the layouts for the count-down view, the inquiry reward-point view, the VIN scan bar, the inquiry title bar, the score item, the inquiry list item and the VIN code result. Code that inflates these screens through this class cannot reach their IDs, so the inquiry and VIN flows cannot use them.

This class mirrors entries from com.zalrivik.price.R.layout as public static final int fields, so other code can refer to layouts through one place. Entries such as view_inquiry_supplier_info and view_publish_parts_list already exist. The layouts view_count_down, view_inquiry_reward_point, view_inquiry_scan_vin_bar, view_inquiry_title_bar, layout_score_item, item_inquiry and vin_code_result_layout have no field here, and that is the gap the new inquiry and VIN code needs filled.

I'll add the seven fields next to the existing ones, each pointing straight at its R.layout constant, just as the current entries do. The fields I'm adding use camelCase names like viewCountDown and itemInquiry, while the existing entries use snake_case. So I need to make sure callers use these exact camelCase names. The matching layout XML files are probably added in the other changed files, and they have to exist or R will not compile. The real check is a build, plus making sure each screen that uses one of these IDs inflates the right layout.